GameActivity still builds its app-detail request using the old request builder and reads the analytics key from the old URL/constants holder. The rest of the project is moving to the newer request-parameter API and a single constants class. Because of that, this screen is out of step with everything else and keeps the legacy types alive. The exit-dialog detail request and the analytics call on resume should use the current API. They should carry the same adid and mk values as before, plus the session and client parameters the newer API expects.

Right now showExitDialog calls AppDetail.getAppDetail with a request built by new HttpRequestBuilder(getApplicationContext()). It chains addBaseParams and addCommonParams, then adds "adid" from category.getAdid() and "mk" set to "web", and passes detailCallback. onResume calls showExitDialog every time, so task states refresh when the user comes back from a launched app or the installer. After that it starts analytics with ApiUrls.umengAppKey and the channel from CrashApplication. These are the only spots in this file that still use HttpRequestBuilder and ApiUrls.

In place of the builder I'll use RequestParams.create(context). addBaseParams stays. The old catch-all addCommonParams becomes two calls, addSessionParams and addClientParams. The adid and mk entries become put calls. I'm assuming the two split calls together send what addCommonParams used to send, but I still need to check that against RequestParams before relying on it. AppDetail.getAppDetail probably has to accept RequestParams now as its second argument, which means its signature changes in the other file. For the analytics call I'll swap to AppConstants.ANALYTICS_KEY. The value should be the same, so the call stays the same apart from where the key comes from. Since java.util.Map is now imported, a later edit will probably need it.

To test this, the detail request sent on resume should still include adid and mk=web along with the base, session and client parameters. A separate test change also stops building Profile to check focus. It now only checks that the started intent carries the "focus" extra "zhifubao".